Loading prompts and fallback error messages in presenters and activities are resolved through UiUtils.getString2. Every one of these call sites, starting with AlbumPhotoSelectPresenter, should use the standard UiUtils.getString instead. The aim is that the codebase relies on a single string-lookup helper.

AlbumPhotoSelectPresenter uses UiUtils.getString2 in two places. One resolves R.string.prompt_response_failed, the fallback used when response.msg is null before it goes to FaceErrorMessages.prefixErrorMessage. The other resolves R.string.prompt_loading for the dismissable loading dialog. The same pattern runs through many presenters and activities, some passing R.string constants and some passing raw numeric ids such as 2131887511. The fix is a mechanical swap to UiUtils.getString with the same argument. I keep the null checks, the dismiss callbacks and the unsubscribe logic exactly as they are.

I don't add a shim, because that would keep two names for one job. First I need to confirm that UiUtils.getString accepts an int resource id and returns the same text getString2 does. If it does, the loading text and fallback messages stay identical. A check should pin down that the error fallback and the dialog text read the same as before the swap. I also need to search the whole project for remaining getString2 callers before deciding whether getString2 can be deleted.